In the append dialog, the minus and plus buttons for the multiple field each carry their own copy of the same parsing logic. That logic reads the field, treats empty as 0, and toasts "请输入合法倍数" when the text is not a number. The duplicate copies can drift apart and make the handlers harder to read. Both buttons should keep behaving exactly as they do now, with the parsing expressed once.

Right now onMinusClick and onPlusClick both read edtMultiple's text. Each trims it, swaps an empty string for "0", and runs Integer.valueOf. On NumberFormatException each shows the same toast and returns early. The only thing that differs between them is what happens after parsing. Minus clamps so the result never goes below 1, and plus adds one. After setting the text, plus moves the cursor to the end. Having the duplicated block in two places is the real problem. The text is also fetched and trimmed twice inside each expression, which is noise.

I'll pull the parse into one private helper that returns an Integer. It gives null after showing the toast when the text is not an int, so each handler just returns on null. I'm choosing a nullable return over throwing, or over passing a callback, because it keeps the early-return shape the handlers already have. The toast stays inside the helper so both paths keep the identical message. The edge cases to preserve are an empty field, which counts as 0, so plus gives 1 and minus gives 1. Leading and trailing spaces are trimmed. Non-numeric or overflowing text still toasts and leaves the field unchanged. A test should pin down those cases for both buttons.